The comment list in AllHearCommentAdapter crashes when a comment or reply comes back from the server with no image list. Such comments should still appear, simply without images, so that one image-less comment no longer brings down the whole list.

In both binding paths, the one for `comment` and the one for `commentItem`, the adapter stores the result of `getBcImgList()` in a final `bcImgList`. It then builds `imgLists`, and in the first path it loops over `bcImgList` with a for-each. When the backend leaves the image field out, that getter probably returns null. The for-each then throws a NullPointerException during bind. The second path probably iterates in the same way further down, so it needs the same guard.

I'm replacing null with an empty `ArrayList<GbCommentImgItem>` at the point of assignment. Wrapping every later use in a null check would spread branches through the code. With the substitution, the loop simply does nothing and `imgLists` stays empty, and the variable stays final for the click listeners that probably capture it. The getter gets called twice, which is fine for a plain accessor. A test should bind comments with a null image list in both paths and confirm that no exception occurs and no images are shown. It should also check that comments with images still bind normally.